The fans screen test opens a patient's history from the list, but it stops at the intents that the history rows would start. It checks the target class, an `order_no` and an `id`, and never checks that the order detail or visit screen actually opens and shows the right record. A broken detail screen would still pass. The test should go all the way into both screens and check what they display. It should use the first fan shown by default, 王芳, so that the history rows cover an order and a visit.

Right now the history check comes late in the test. It runs after switching to the third group and renaming a fan, and it clicks row 0, which is then 赵强. It waits for four records and two group labels, then asserts the name, "58岁", "高血压" and an empty second label. Record 0 is checked only through `nextStarted()`: the component class name and the `order_no` extra "T20261128002". Record 1 is checked only for an `id` of "71". Nothing proves that either detail activity can load its data. The messaging loop then expects `userList` to be `["4002"]`, which is tied to the fan whose history is open.

I want to follow the started activities with `follow()` instead of reading intents. That tests what a user sees, not just how the intent is wired. So I open the history directly from the initial list, where row 0 is 王芳. That block goes before the group switch, and the group and rename steps stay as they are afterwards. For 王芳 I assert "34岁" and an empty first group label, still waiting for four records and two labels. Clicking record 1 must land on `OrderDetailActivity`, and I wait for `tv_askorderdetailquestion` to read "早搏需要治疗吗？" and check the name "王芳". Clicking record 2 opens the visit screen, where I wait for `tv_disease_desc` to read "高血压复查。" and check that `iv_app_sta` reads "预约成功". I am inferring from the test data that those two rows are her order and her visit; I still need to confirm the positions against the fixture.

Because the history activity now belongs to 王芳, the later messaging loop that clicks `tv_alg` on that same `history` must expect `["4001"]` instead. The loop keeps using the same `history` variable even though the fans screen changes groups and renames someone in between. That still works as long as the history activity stays alive, and the rest of the loop is unchanged. The local `records` and `in` variables stay, and the name and age TextView casts become the shared `text` helper.

Each wait must cover asynchronous loading. The record count and the label count are checked together before any click. The detail assertions wait on their text, not on the activity being created, so a screen that opens but never loads its data fails the test. Checking the name on the order screen ties it to the patient whose history was opened.